The interview screen has fallen out of step with the rest of the UI. The shared screen scaffold now takes its bottom area under a new parameter name, so the interview screen's action row no longer lines up with it. The interview screen also still uses its own strings for Back, Cancel and the time field's Hours and Minutes labels, while other screens are moving to shared wording. The screen should build again and use the same labels as the rest of the app.

InterviewScreen passes its action row, with an OutlinedButton for Back and then the finish or next controls, to the scaffold through a `bottom` slot. The scaffold's slot is now called `bottomBar`, so the call has to be renamed. The row itself does not change: 12.dp spacing, top alignment, full width. The screen also builds several common labels inline from screen-specific resources. Back uses interview_back. TimeField's two OutlinedTextFields use interview_time_hours and interview_time_minutes as labels. AbandonDialog's dismiss button uses interview_abandon_cancel. The camera screen is moving its cancel button to common_cancel, so these interview-only copies of generic words are probably on their way out.

Rather than write `Text(stringResource(...))` again with new resource names at each site, I use small shared composables: BackText, HoursText, MinutesText and CancelText. Each label then has one definition and one translation, and every screen shows the same word. I keep the abandon confirm text, the abandon button and the time-field logic as they are, because they are specific to the interview. The hours-to-minutes focus jump and the isError bounds (over 23, over 59) stay untouched.

Other work still needs a look. Every other caller of the scaffold that passes `bottom` needs the `bottomBar` rename. Once nothing references the old interview_* strings, they can be dropped from every locale. A UI test should check that the Back button, the Hours and Minutes field labels and the abandon dialog's Cancel button still show the expected text in the default locale and one other, and that Cancel still only calls onCancel.